The wheel-scroll listener stores the chosen start and end hour and minute into the activity's global settings by casting its activity to privateSettingActivity on every write. If it is ever given another kind of activity, this fails at runtime rather than at compile time. The listener should work through a properly typed activity reference instead.

When a scroll finishes, the listener clears activity.pendingLoad and sets activity.pendingSave true. It then copies the current items of wheelFirst through wheelFourth into myglobal.startHour, startMinute, endHour and endMinute, and sets pendingSave back to false. The `activity` field is probably declared with a broader type that has the pending flags but not `myglobal`, so each write needs a cast. That hides a type assumption that is only checked when the code runs. Pulling the cast into one local variable would be tidier, but it would still be a runtime check. I would rather type the field itself so that `myglobal` can be reached directly and the compiler enforces the requirement.

This means the field's declaration, the constructor parameter and every place that builds the listener all need a look, so that they pass an activity of the right type. That type still has to expose pendingLoad and pendingSave. A test should check that after scrolling ends, the four myglobal fields equal the wheels' current items and that pendingSave ends up false.